In loadSubactions, the local names `items` and `all` do not say which list holds the preselected subactions and which holds every subaction. Readers have to work out which list feeds which adapter argument. The names should make each list's role obvious, with no change in behavior.

Right now loadSubactions flattens the passed-in subactions into a list called `items`. Inside the worker runnable it flattens the enriched contact's subactions into a list called `all`, then posts an EditContactSubactionsAdapter built from `all` and a HashSet of `items`. The comment says the given subactions start out selected, but neither name reflects that. `all` also sits close to the word "all" in prose and reads awkwardly. I'll rename them `selectedItems` and `allItems` so the adapter call itself shows which argument is the full set and which is the selection.

This is a rename only. It does not touch the threading, the HashSet construction, or the adapter arguments, so no test should change. Existing adapter or panel tests should pass as they are. The loop in EditContactsPanel that builds selectedActionsMap has the same vague naming (`componentAction`, `contactComponentAction`), so I'll rename those to `selected` and `selectedAction` at the same time.